The app store plugin builds its view data manager and task list inside AppStoreMainActivity as one set of types, yet callers read them back through older types and duplicate "2"-suffixed accessors. Checking for updates, adding apps and list handling should each go through one consistent manager and task list.

In EUExAppStoreMgr.checkUpdate, I fetch the manager through the static AppStoreMainActivity.getViewDataManager2(), typed as ViewDataManager2. The activity holds two pairs of accessors. One pair is static and "2"-suffixed, getAppsTaskList2 and getViewDataManager2. The other pair is instance methods, getAppsTaskList and getViewDataManager. Both pairs return the same fields. The task list is built as an AppTaskList3, while the manager is a ViewDataManager2. That mix is confusing. I want a single static getViewDataManager returning ViewDataManager3, built from a plain AppTaskList, and a single static getAppsTaskList. I drop the duplicates instead of keeping the instance versions, because the plugin entry point and the click listeners call the static versions. I also drop the 2-named statics, so there is only one way to reach each object.

Every caller has to move together. That covers the grid and tab listeners, AppListActivity's AddAppListener, and AppsListAdapter, which currently casts its context to call the instance getters. Any other users of the removed methods still need a look. The null guard in checkUpdate stays, since the manager is only created when the activity runs onCreate. A test should pin down that checkUpdate with no activity started falls to the else branch, and that with a bean set it calls ViewDataManager3.checkUpdate(params[0], true).